The file browser's remembered folder per host should be stored in its own preferences file, apart from the app settings. Keeping the two apart lets each be read, changed or cleared without touching the other, and stops stray `dir_` entries mixing with settings.

BrowserLocationStore keeps one entry per location under keys built from PREFIX ("dir_") and edits them through DataStore's edit and stringPreferencesKey. It takes a Context, so where its DataStore comes from decides which file those keys land in. My plan is to declare a dedicated DataStore<Preferences> for the browser, named "claudectl_browser", next to the store itself. The settings DataStore ("claudectl_settings") is declared beside SettingsRepository, so each file owns its own delegate.

preferencesDataStore must be a single top-level property per file name. A second delegate for the same name causes DataStore to fail at runtime, so I declare it once and make it internal. Using the settings store with the prefix alone would keep the entries mixed, so a separate file is cleaner. Entries already saved in the settings file probably stop being read after the switch, which needs a look. I still have to point BrowserLocationStore's construction at context.browserStore. A test should check that a saved location reads back from the browser store and that the settings store holds no `dir_` keys.